When another app holds the microphone, pressing Start leaves the decoder broken. The recorder fails to start, the decoding thread dies, and the button keeps saying Stop even though nothing is listening. The app should recover on its own and turn the button back to Start. Stopping, or pausing the activity, should also reliably end decoding. Keys heard just before the stop must still appear in the tone field rather than being lost or mixed into the next session.

Today Decode.run builds the AudioRecord and calls mic.startRecording() with nothing guarding it. When the recorder fails to initialise, that call throws IllegalStateException on the worker thread. The recorder is never released, and the UI is never told. I want to catch that exception, release the mic, and post back to the main thread so the button goes back to Start. I'll do that by clicking start, the same path the user takes. The posted runnable must check that decode is still this Decode instance. Otherwise a late failure could toggle a newer session, or undo a Stop the user already pressed.

Two related hazards come with stopping. dec_on is written from the UI thread and read in the worker's loop, so it should be volatile for the loop to see Stop promptly. append_tone currently reads the tone_queue field each time it runs. A post still pending after Stop, followed by a fresh Start that replaces tone_queue, would therefore drain the wrong list. I'll have append_tone keep the queue that existed when it was built. That means creating the queue before constructing append_tone in run(), which reverses the current order.

For tests, I can shadow AudioRecord's native setup to return ERROR, press Start, and idle the main looper until the label returns to Start. The existing helpers should stop idling inside play, so each test decides when the posted updates run. pauseStops should also check that a "3" decoded before pause still shows up after the looper runs.